The followed-flights list screen depends on a set of small helpers that live as separate public classes in a shared catch-all package: its broadcast receiver, list adapter, click and cancel listeners, and cached-notice file filter. Each one reaches back into the screen's own state, so none can be understood or changed without the screen, and the shared package keeps growing with single-use classes. These helpers should belong to the screen itself and be private to it. Behaviour must stay exactly as it is today: listing, the unread marks, edit-mode removal, opening a flight, and cancelling loads.

Right now the activity imports CachedStatusFileFilter, DeleteFailedOkListener, FlightStatusReceiver, FollowedFlightActionListener, FollowedFlightAdapter, FollowedFlightBackListener, FollowedFlightDeleteCancelListener, FollowedFlightItemClickListener and FollowedFlightLoadCancelListener from the unnamed package. The receiver is built as new FlightStatusReceiver(this, null). The purpose of that second null argument is unclear. Nothing these helpers do seems to need it. The helpers touch activity members such as adapter, actionButton, deleteDialog, loadingDialog, cancelQuery and unfollowFlight. That is why they are so tightly bound to this screen even though they sit in a shared package.

My plan is to make each one a private static nested class of FollowedFlightListActivity that holds an explicit reference to the activity. I could turn them into anonymous inner classes at their call sites, but keeping the names and constructors means every place in the body that creates them stays as it is. The only call I have to touch is the receiver's construction, which drops the extra null. For the same reason, DeleteFailedOkListener and CachedStatusFileFilter keep a constructor that takes the activity, even though they ignore it. Because the classes are nested, they can read the activity's private fields directly and need no accessors. The same pattern is being applied to FlightStatusListActivity and FlightListActivity, so all three screens end up consistent.

The behaviour I have to keep is this. The receiver only calls notifyDataSetChanged on the adapter, and it does so only when adapter is not null, because a broadcast can arrive before the list exists. A flight counts as unread when a file named "stno_" plus its sid exists under AppUtils.getCachePath(). The file filter accepts exactly names starting with "stno_", so the two rules agree. deleteItemWithSid walks the list backwards so that it can remove every entry with that sid without skipping any. In edit mode a tap asks "不再关注…航班？" and calls unfollowFlight on confirm. Otherwise it opens FlightStatusDetailActivity with title, isfollowdetail, sid and hangbanstatus, using request code 11869. The action button toggles between "完成" and "编辑". Each cancel listener nulls its dialog field and cancels its query, "unfollowflight" for the delete dialog and "getfollowflightlist" for the load dialog.

On imports, I need to add BroadcastReceiver, DialogInterface, ViewGroup, BaseAdapter and TextView. The nested code also uses Context, Intent, File, FilenameFilter, AlertDialog, AdapterView and View. I still need to check that those are already imported higher in the file. Receiver registration and the unregisterReceiver call in the teardown method stay paired, and only the constructor changes.

Once all three screens carry their own helpers, the old top-level classes in unnamed should become unused. Before deleting them I need to search for any other importer, because a stray reference would break the build. I also need to confirm that nothing else relied on the two-argument receiver constructor.

A test should cover the following. A broadcast with the adapter still null must do nothing and not fail. The unread mark must appear only when the cache file exists. Deleting by sid must remove duplicate entries. Toggling edit must flip the button text and change what a tap does. A tap outside edit mode must start the detail screen with request 11869 and the four extras. Cancelling each dialog must null its field and cancel the matching query name.